Several of the entity utility classes name their parameters and locals misleadingly. In DeviceEntityUtils, findAll and delete take a `fatherId`, but the value is the user's id, matched against `_userId` and used to build the `_id`. Other helpers have leftovers such as `bloodEntityList` for a single record. Rename them for readability, without changing behaviour.

In DeviceEntityUtils, findAll queries DeviceEntity rows where `_userId` is like the argument. delete logs that argument with the mac and removes the row whose `_id` equals the argument, then "_", then the mac. Both methods call the argument `fatherId`, though it is plainly the owning user's id. The name looks copied from some other context, and it suggests a parent/child relationship that doesn't exist. I'll rename it to `userId` in both methods and leave the query operators and the id format exactly as they are. Switching `like` to `=` for consistency with the other utils would change matching semantics, so that stays out.

The sibling utils have the same kind of copy-paste naming. The Blood, Hr and Ecg findAll methods also take `fatherId`, and their insert helpers, along with the Temp and Water ones, use names like `bloodEntityList`, `deviceEntity`, `waterList` and `userEntityTemp` for the wrong thing. I'll rename those too. Java parameter names aren't part of a method's signature, so callers need no changes. No test needs to change, since query results, saved ids and deletions should all stay the same.